The GameObject subclasses are hard to read and maintain. VFX calls skeleton and bone methods by single-letter names such as r(), s(), k() and b(...). Its overrides use names that don't say when the engine calls them, for example isOverlapping, isInView and onObjectEntered. It reads the current view's number as `id`. Anyone working on effects has to guess what each call does. I want VFX, and the other game objects that share these APIs, to use descriptive, consistent names throughout. Effects must behave exactly as they do today: spawning, following, tinting, drawing and event forwarding.

VFX is a pooled Spine effect. Its static spawn path initialises an instance and adds it to PolygonMap unless the current view is 531. initialise takes its position from sourceSkeleton when there is one, and otherwise from x and y. It then resets the skeleton to its setup pose, starts vfxId on the given track, sets the tint from left, top, right and bottom, updates twice, clears the remove flag, and marks the effect as outside gameplay unless the view is 500 or 524. Every frame, update copies the source skeleton's world position when followsOwner is set, applies mirroring to the skeleton and the object's own scale to the root bone, and advances the animation. render has a two-step behaviour for ownedByPlayer: one call removes the effect from the map, and the next call draws it and clears the flag.

The trouble is that almost none of this shows in the names. The effect reaches the skeleton through calls like r(), s(), skeleton.r(), skeleton.a(color), skeleton.b(bool) and k().b(x, y), and the tint through tintColor.b(...). I can only work out what they do from context. The overrides have the same problem. isOverlapping and isInView both return true, but the names don't say they control whether the object is updated and whether it is rendered. The same goes for onCreate, render and onObjectEntered. The shared Spine, Color and GameObject APIs are being renamed project-wide, so VFX has to follow or it stops compiling. Order, SpriteVFX and PizzaShop move to the same vocabulary: getWorldX/getWorldY, findBone/findSlot/getAttachment, getRootBone, viewId, paint, onDestroy.

The two animation callbacks need care. The int-only onAnimationEvent becomes onAnimationComplete. The three-argument onAnimationEventData takes the name onAnimationEvent. Because one name moves from one method to the other, I have to rename them together and check every caller and override in the project, probably including other subclasses. Otherwise a handler could attach to the wrong callback without any error. The owner-facing calls, onChildAnimationEvent and onChildAnimationEventData, keep their names, so each callback still forwards to the same owner method. onCollision still returns false.

VFX also keeps a separate skeletonAnimation reference, which the comment says just reuses the object's own animation. I'll drop it and go through the inherited animation field directly, written as super.animation so it's clear which object is meant. The draw call in paint and the per-frame updates then work on the same skeleton as before.

I could keep the old names as deprecated forwarding wrappers instead. But these are overrides of base-class hooks. If both names stayed, a subclass could override one while the engine calls the other, which is exactly the silent failure I want to avoid. A clean rename lets the compiler find every site. The view checks stay at 531, 500 and 524, and only the field changes to viewId.

Tests should pin the behaviour, not the names:
- Spawning while the view is 531 leaves the effect out of the map.
- notInGameplayView is false only for views 500 and 524.
- With followsOwner, the position tracks the source skeleton's world coordinates, and velocity is added on top.
- initialise applies the tint and resets the setup pose.
- For an ownedByPlayer effect, paint removes it on one call and draws it on the next.
- onAnimationComplete notifies the owner through onChildAnimationEvent.
- onAnimationEvent forwards its eventId, value and stringValue to onChildAnimationEventData.